On the SHG borrowing repayment screen, entering just "." as the total collection gets past validation. Also, when a repayment insert or a transaction delete times out, the request is retried automatically, which can record the repayment twice or repeat the delete. Input should be rejected properly, and these writes should never be sent more than once.

The validation method checks the other fields and then rejects an empty totalCollectionET, but a lone "." is not empty, so it passes. That value probably fails or misbehaves later when parsed as a number. The simplest fix is to also reject text equal to "." and show the same please_enter_total_collection toast. Other odd inputs, like a trailing dot after digits, still parse fine, so I leave them alone.

The network helper builds every Volley StringRequest with a DefaultRetryPolicy of 40000 ms, DEFAULT_MAX_RETRIES and a 1.0 backoff. For reads, retrying is harmless. But if the server commits an INSERT_SHG_LOAN_REPAYMENT or DELETE_TRANSACTION_DETAILS and the response arrives after the timeout, Volley sends it again and duplicates the write. I branch on req_id inside the shared method and set zero retries for those two ids, keeping the default for the rest. Raising the timeout or deduplicating on the server were the other options, but the first doesn't remove the duplicate risk and the second is outside this file. Tests should check that "." is rejected and that those two request ids are built with zero retries.